In the region picker callback of qy_personnel, the selected province, city and district names are held in locals called tx, p and s. These names say nothing about their contents, and p and s even suggest the wrong levels. Readers have to trace each one to find out what it holds. The callback should read clearly, with names that state which level each value is. Behaviour must not change: the same text is displayed and the same values are stored.

The confirm handler on the region picker builds three strings. tx comes from proList via getPickerViewText. p comes from cityList via getCityName. s comes from areaList via getDistrictName. Each is read only when its list and the chosen parent lists are non-empty, and otherwise stays "". The handler joins them as "province,city,district" into inputArea, and the submit button checks that text for emptiness. It then copies them into Ptext, Stext and Ctext. The field names are also confusing: Stext receives the city and Ctext the district. Renaming the fields could reach other code that reads them, and that still needs a look. So this time I limit the change to the three locals, calling them provinceName, cityName and areaName.

This is a pure rename. The guards, the separator, the order of assignment and the unguarded ID reads for PID and SID all stay as they are. I leave those ID reads alone here even though they do not match the guarded name reads. The same cleanup is going into other activities and fragments, such as the parsedData parameters that become json. A test should check that picking a full province/city/district still gives "P,C,D" in inputArea and sets Ptext, Stext and Ctext to those names. A branch with an empty city or district list should still give an empty segment for that part.